Two flip helpers in the bitmap utility class take a `recycle` flag but never use it. The source bitmap is never freed, even when a caller asks for that, so memory use climbs when many images are flipped. The content-URI-to-path lookup also leaks its cursor if reading the column throws. Both helpers should honour `recycle`, and the cursor should always be closed.

The two flip helpers each build a Matrix. One applies a vertical scale of -1 and then a 180° rotation. The other applies only the vertical scale. Each then calls Bitmap.createBitmap with the full source bounds and returns the result. Both take a `recycle` parameter, but nothing in the body reads it, so the source bitmap stays alive however the caller sets it. I'll recycle the source after the new bitmap is created, and only when `recycle` is true. The result must also be a different object. createBitmap can hand back the same instance in some cases, and recycling that would break the bitmap we return. The check `bitmap != source` covers this. A test should show that the source is recycled when the flag is true and left alone when it is false.

In the path lookup, the cursor is closed only if nothing throws between the query and the close. getColumnIndexOrThrow can throw, and so can getString. In that case the cursor leaks. I'll put the read inside try/finally and do the null check and close in the finally block. I'm not using try-with-resources, probably because the project's minimum API level rules it out; that still needs a check. The method still returns an empty string when there is no row.